Several places in the codebase, including the follow-list item callback in MyFollowItemListener, set view visibility with bare integers such as 0 and 8. A reader cannot see what these mean at a glance. They should read as the named Android visibility constants, with no change in behaviour.

In MyFollowItemListener, the callback ends by making holder.actionButton and holder.remarkView visible for every item type. It does this with setVisibility(0). The existing comment has to explain that 0 means visible, and that is a sign the literal carries no meaning by itself. I want to switch to View.VISIBLE, which has the same value. For that, the file needs an import of android.view.View, since it probably does not import it yet. I am not touching the logic, so both views still become visible for non-type-1 items too. That is outside this cleanup.

The same literal pattern appears elsewhere: FollowFansItemListener, ShareDialog, TitleBar, DeviceAdapter, ForumProgressClient and others use 0 and 8. I will convert them to View.VISIBLE and View.GONE together, adding the import where it is missing, so the codebase stays consistent. Nothing changes at runtime, so there is no new behaviour to test. A compile check, plus the existing UI tests if there are any, should confirm the constants resolve and behaviour is unchanged.